Network calls across the app go through several home-grown HTTP wrappers whose packages and builder types differ from screen to screen, so the same JSON POST is written a different way in each place. The topic search screen is one of them. We want every screen, this one included, to send its requests through a single common HTTP library, with the same request building and response handling everywhere. That makes the networking code easier to maintain and keep consistent.

Today the topic search builds a request with HttpClient.newRequest on NetApi.TOPIC_SEARCH_URL. It sets a JsonRequestBody holding the serialized map with state and name, casts to HttpRequest.HttpRequestBuilder and enqueues a MyCallback. That callback receives a ResponseResult, and a successful result replaces the whole list. Other screens use look-alike wrappers under different packages with their own builder types, which is why the same flow reads differently in each file. I am moving all of them onto Kalle. Here the request becomes Kalle.post on the same URL, with a JsonBody over the same JSON string. The variable is typed as SimpleBodyRequest.Api and enqueued with the callback, which now takes a SimpleResponse. The cast before enqueue is redundant now. I keep it anyway so the call site matches the other migrated screens.

The result body still calls isSuccess, but two other migrated screens switch to isSucceed, succeed and failed on SimpleResponse. The rest of this callback needs a look so it uses the accessors SimpleResponse really offers. MyCallback is shared, and it must now be a Kalle callback that is typed to deliver SimpleResponse. That needs checking, along with its error conversion. A test should confirm that the search still posts the same JSON to the same URL. It should also check that a successful response fully replaces the previous results, and that failures are still reported.